If the music player screen is left before its delayed track start fires, playback still kicks off afterwards, including the toast it produces, even though the screen is gone. Leaving the screen must cancel any pending start so nothing plays or shows once it has been destroyed.

In onCreate, playAudio is posted through a fresh `new Handler()` with postDelayed. That is needed because playAudio ends with imgPlayPause.performClick(), which only works once the click listeners are registered. The teardown path that releases mediaPlayer then calls handler.removeCallbacks(runnable). That only removes the progress-update runnable on the activity's field handler. The anonymous start runnable sits on a separate handler that nothing keeps a reference to, so it survives. If the user leaves quickly, it fires later against a destroyed activity.

The fix is to post the delayed start on the same handler field. I then clear everything with removeCallbacksAndMessages(null). That drops both the progress loop and the pending start without having to keep a named reference to the anonymous runnable. I need to confirm that handler is initialized before that post in onCreate. The test should build an activity, set it up, and pause, stop and destroy it right away. It then resets ShadowToast, idles past the delay, and asserts that no toast was shown.